Call sites get the user context through an awkward route: a helper that takes the application's companion object, CommonHelpers.getUserContext2(GarvaToApplication.Companion). It is noisy and inconsistent. Network call sites should get it straight from the application instead. Behaviour must stay the same.

In the rating dialog click listener, both the edit-review and the send-review paths build their request on CommonHelpers.getUserContext2(GarvaToApplication.Companion). That is an indirection in which a helper receives the application companion just to hand back the UserContext. The same pattern is repeated across the QA fragments, the live activities, the report dialog and FeedRepository. I want every one of these calls to go through GarvaToApplication.getUserContext() directly. I am not keeping the helper as a thin wrapper, because a second access path is exactly what makes these sites inconsistent.

The change is mechanical. The receiver swaps, and the method calls, their arguments (videoCallId, ratings, finalReviewText), the io/main scheduler chain and the observers stay exactly as they are. I still need to check that GarvaToApplication.getUserContext() returns the same UserContext instance the helper returned, probably the app singleton. Otherwise auth state or caching could differ. A test should confirm that reviewVideoCall and editReviewVideoCall are still invoked with the same arguments and that the observers get their results on the main thread.